The Robolectric tests for the HandActivity screen (entering a device by hand) leave the user signed in when they finish. Later tests in the same process then start with that user already in memory. Each test should end signed out, so test order cannot change results.

HandActivityTest signs in with its own PHONE account and then drives the screen. Nothing in it undoes that afterwards. The app keeps the signed-in user in memory in UserModel, and Robolectric runs the test classes in one process. So whatever a test leaves in UserModel is still there for the next test, including tests in the other LED test classes. A test that assumes it starts signed out, or that signs in as a different number, can pass or fail depending on what ran before it.

The fix belongs in a shared helper in LedTestSupport that clears UserModel the way signing out in the app does. Every LED test class can then call the same thing instead of each one clearing it in its own way. Here I only need an @After method that calls it, plus the imports for org.junit.After and LedTestSupport. Putting the reset in @After means it runs even when a test fails partway through. The check is that the suite passes in any order.